Operation classes name their properties differently from the GraphQL fields they carry: jobId, nodeId, categoryName, url_, onJobItem and so on. Callers have to translate between the two names, and some id fields use Int where Long is expected. Property names should match the schema field names, with ids consistently typed as Long.

ApplyToJobMutation_VariablesAdapter writes the job variable under the JSON key "id" with LongAdapter, but it reads the value from value.jobId. The wire format is already right. Only the Kotlin property name differs from the GraphQL name. As the sibling adapters move to schema names (SaveJobMutation's id, Node's id and name, Category's id, name and children), ApplyToJobMutation's property probably becomes id as well. This adapter has to read value.id, or it will stop compiling. I could keep jobId and map it to "id" by hand, but that keeps the two-names problem the task is meant to remove. I also add the StringAdapter import between Adapter and CustomScalarAdapters. I still need to check where it is used.

The Optional handling for message does not change. Absent leaves the key out, and Present(null) writes an explicit null. A test should serialize the variables and check three things: "id" is written as a Long from the id property, an Absent message leaves no "message" key, and Present(null) writes "message": null. Callers that build ApplyToJobMutation with jobId = will need updating.